The exact-alarm permission prompt has no test coverage, so a regression there would go unnoticed. Without that permission on newer Android versions, reminders can arrive late. Add a test that pins down the expected behavior. When the app cannot schedule exact alarms, the prompt is offered, and accepting it opens the system screen for granting exact alarms. Once the permission is held, the prompt is no longer offered.

The test class already covers the battery-optimization dialog. That test checks that the dialog is shown once and that the stored preference flag stops a second check. The exact-alarm dialog has no such test. Its shouldShow takes only the activity, unlike the battery one, which also takes a launcher. So I'm building a plain AppCompatActivity host through Robolectric and not reusing the FragmentActivity and launcher from setup. I'm inferring that the dialog needs an AppCompatActivity; I should confirm against ExactAlarmDialog's signature. The condition I control is AlarmManager's canScheduleExactAlarms. Robolectric's ShadowAlarmManager lets me set it directly, which is simpler than stubbing anything in the dialog.

The test sets the flag to false and asserts that shouldShow returns true. It then presses the positive button on the latest ShadowDialog using the existing positive helper, and asserts that the next started activity carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Finally it sets the flag to true and asserts that shouldShow returns false. Unlike the battery case, there is no "shown once" preference here: the decision follows the live permission state, and that is what the test should lock in. This needs new imports for AlarmManager, Context and AppCompatActivity. The test config probably has to target an SDK where this alarm API exists, which I still need to check.